On the Handbook screen, tapping the English tile shows an "AdDialog" prompt instead of opening a lesson. If the screen is recreated while that prompt is open, for example on a rotation, the system restores the prompt, but whatever it should run on confirm is no longer attached. The user is left with a dialog that cannot do its job. After a recreation, the prompt should simply close.

The dialog is found by the tag "AdDialog" in the support fragment manager. The action it runs is probably handed to it at creation time as a plain field or callback rather than through its arguments. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor, so that action is gone. The restored prompt then either does nothing when confirmed or dereferences null. Saving the action in the instance state would be the fuller fix, but the action is code, such as a lambda or reference, which cannot go into a Bundle. Rebinding it from Handbook after restore would tie the dialog to one host. The simpler and honest fix is for the dialog to notice it has no action when it is created or started and dismiss itself.

The dismissal has to happen without touching state after saving. That probably means using dismissAllowingStateLoss or dismissing from onCreate before anything is shown. The existing test in HandbookTest should keep the ActivityController it builds instead of throwing it away. The new assertion goes after the existing ones that expect the prompt to be present and no activity to be started. The test then recreates the activity, idles the main looper, and asserts that no fragment tagged "AdDialog" is left.